In the loop in StudyRecordAllPlatformActivity that rebuilds the study-record log rows from dayLogs, the local names temp and one say nothing about what they hold. Readers have to work out that one tracks the previous day id and the other is that day's log entries. Clearer local names are wanted, with behaviour unchanged.

Right now the loop walks dayLogs from index 0 to its size. For each entry it reads getList() into a local called one and reads getDay_id(). When the day id differs from temp, it adds a StudyRecordLogItem with the id, the list and i == 0, then sets temp to that id. So temp is really the id of the last day added, and one is that day's log list. I'm renaming them to lastDayId and logs. The comment above the loop names temp, so it has to use the new name as well. The related adapter and click-listener files are being reworked at the same time, but this loop doesn't depend on them.

The logic stays exactly as it is. lastDayId still starts as an empty string. TextUtils.equals still compares only against the day just added. The first-item flag is still i == 0, not "first added". That means a repeated day id is skipped only when it comes right after itself. A test, if one is written, should check that the item list is the same before and after the rename, including consecutive duplicate day ids and an empty dayLogs.